Nothing in the test suite checks that a picture another crowd member sends actually gets to a phone. A picture arrives as a push message that points to the image on the backend. The app should then download it, store it locally and mark the message as delivered. The sending side already has coverage, but the receiving side could break without any test failing. I want a test for the full receive path: a push arrives, the picture row is shown, the download finishes, and a non-empty local file ends up in the message.

The crowd screen tests already cover sending a picture. They check that the local message reaches CROWD_MSG_DELIVERED_SUCCESS, that its msg points to a file that exists, and that the backend stores a link starting with Globals.API_LINK. Nothing covers the other direction. On the receiving phone, the push carries that backend link. The picture list's adapter probably starts the download when getView runs for the row, and afterwards the message should point to a stored file and be marked delivered.

To test this, I need a real JPEG on the backend. ContactsTest already builds one inline with ImageIO and Base64. I'll move that into AppTest as jpegBase64() and have ContactsTest call it too. PushTest.push is private at the moment, so I'll make it package-visible and build the push bundle with it rather than copy it. The test sets up a sender: it logs a second number in at the backend, has it send_msg with isimg true, and adds it as a crowd member with upsertCrowdMember so the push is accepted. Then it feeds the push through PushTest.Fcm and idles the main looper.

Saving the image probably goes through MediaStore.Images.Media.insertImage, which decodes the picture. Robolectric's legacy graphics can't do that decoding. I won't change app code to fit the test. I'll add a small @Implements shadow that returns a file Uri for the given path, and turn it on only for this test with @Config(shadows = ...). The write also needs WRITE_EXTERNAL_STORAGE granted and external storage reported as MEDIA_MOUNTED, so I'll set both through the app shadow and ShadowEnvironment.

The download runs off the main thread. One idle isn't enough, so I'll poll: sleep 100 ms and idle the looper again, up to 50 rounds, and stop once the last message is delivered. That bounds the wait at roughly five seconds, so a broken download fails the test instead of hanging it. The test has to pin down two things. The last message in the picture list must reach CROWD_MSG_DELIVERED_SUCCESS, and its msg must name a file with length greater than zero. Checking that the file merely exists wouldn't catch an empty write.